On the QR payment screen, if a user types a custom tip, taps another tip option, then taps "Other" again, the old text still shows in the tip field but the tip paid is zero. The amount shown and the amount charged must match. Also, changing the merchant group should not keep the previously chosen sub-group.

Today the btnOtherTip listener always sets selectedAmount to "0". The listener on etOtherTip updates the tip only from afterTextChanged, which fires on edits, so text left from an earlier visit is never read again. In the sequence type 1.5, tap No Tip, tap Other, then submit, the screen shows 1.5 while the total leaves it out. I want the Other button to pick up any text already in etOtherTip, and fall back to "0" when the field is empty. Clearing the field when Other is tapped would also make the two agree, but it would throw away what the user typed. A test should pin the example: invoice 20, Other 1.5, No Tip, Other, submit, and the total should read "21.500 JOD". I still need to check how a non-numeric entry is handled later in the flow.

Separately, picking a new merchant group updates selectedGroup, merchantGroupCode and merchantGroupDesc, then calls validateQrData, but it leaves selectedSubGroup, merchantSubGroupCode, merchantSubGroupDesc and merchantSubGroupRef as they were. A sub-group from the old group could then travel with the new one. I'll set those four to null before validating, so the user has to choose a sub-group that belongs to the new group.